The reading-progress destination, Screen$CurrentlyReadingBookScreen, does not build against the real kotlinx.serialization runtime. It already uses KSerializer, SerialDescriptor, Decoder and Encoder from that library, but its annotation, serializer plumbing, equality and error helpers all come from an `unnamed` package that does not fit that runtime. The class should be written against the standard Kotlin and kotlinx.serialization APIs, with unchanged behaviour: the same serial name, one required bookId, and the same errors for missing or unknown fields. The other Screen destinations need the same treatment, so navigation keeps compiling and routes still serialize.

Right now the class mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. Everything else comes from `unnamed`: Equality.areEqual, TextConcat.concat, MissingFieldErrors.raise, UnknownFieldErrors.raise, the PluginGeneratedSerializer interface, PluginSerialDescriptor, StructureDecoder and StructureEncoder, StringValueSerializer, SerializerArrays.EMPTY, and the marker annotations SerializableType and HiddenDeclaration. decoder.beginStructure hands back the library's composite decoder type, so declaring the local as StructureDecoder cannot line up with the real Decoder API. That is probably the reason the class does not compile against the runtime.

My plan is to map each helper onto the real API that does the same job, keeping behaviour the same. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual. The locals become CompositeDecoder and CompositeEncoder. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. The child serializer is StringSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. The $serializer marker becomes kotlin's @Deprecated at level HIDDEN, with the usual "This synthesized declaration should not be used directly" message, so callers cannot reach it by hand. I could write my own small wrappers that keep the old names and forward to the library, but that just adds a layer of indirection that nothing needs, and the sibling screens would each have to share it.

toString needs nothing from a library. Plain string concatenation gives exactly "CurrentlyReadingBookScreen(bookId=" + bookId + ")", the same text as before. The missing-field path keeps its shape. The constructor checks bit 0 of seen1 against mask 1, calls PluginExceptionsKt.throwMissingFieldException with the descriptor, and keeps the trailing `throw null` so the Java compiler treats the branch as ending. For unknown indices, the current code calls a raise helper and then `return null`, which reads as though deserialize could return null. I'll write `throw new UnknownFieldException(index)` directly. That removes the false null return, and the check stays `index != 0` since bookId is the only element.

Things that must not move: the serial name "com.ralnotro.sobuu.navigation.Screen.CurrentlyReadingBookScreen", the element count of 1, and the single addElement("bookId", false). Index 0 in deserialize and serialize has to match these, and the comment in the static block already warns about that. $stable stays 8. The import of Screen from `unnamed` goes away, so I need to check that the Screen base class resolves from this class's own package. Otherwise `extends Screen` breaks.

The same change applies to Screen$BookCoverScreen, Screen$BookScreen, Screen$FinishBookScreen and probably every other destination that shares these helpers. BookScreen and FinishBookScreen also need BooleanSerializer in place of BooleanValueSerializer. BookScreen keeps its mask of 3, and its child serializer order (string first, then boolean) has to stay as it is. After that, the `unnamed` types should have no remaining users, and I'll grep to make sure before anything depends on their removal.

A test should round-trip a CurrentlyReadingBookScreen through a real format such as JSON and get an equal instance back. Decoding input without bookId should throw MissingFieldException, and an input carrying an extra key, with unknown keys not ignored, should fail rather than yield null. The test should also pin the descriptor's serialName, elementsCount of 1 and element name "bookId", plus the equals and toString output. The same round-trip and missing-field cases are worth repeating for BookScreen, where a missing boolean must be an error and not default to false.